The spinner and seek-bar listeners in the display settings screens use meaningless parameter names like arg0, arg2 and arg3. This makes the position-to-enum indexing hard to read and review. Rename them to descriptive names without changing behaviour.

TextFontSizeSelectListener.onItemSelected takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which indexes FontSize.values(). It updates owner.ledText and calls DisplayManager.setMixModel only when the size differs from the current one. The comment already warns that the position indexes the enum. But a reader has to know that arg2 is the position to check that claim. I'll rename the parameters to parent, view, position and id, and onNothingSelected's parameter to parent. These match the OnItemSelectedListener contract, so the code reads the same as the interface docs.

This is a pure rename. Overrides are matched by signature, not by parameter name, so nothing else needs to change. The comparison and save-only-on-change logic stay exactly as they are. The same mechanical rename goes into the sibling listeners: FontSizeItemListener, TextFontSelectListener, AnalogDateTypeSelectListener, AnalogWeekTypeSelectListener, ToggleClickListener and BrightnessSeekListener. That keeps the style consistent. A test only needs to show that selecting a position still stores FontSize.values()[position] and that choosing the same size again does not save.